The preferences helper and the view extensions carry odd suffixed names: getBoolean2, getInt2 and getString2 on AppPreferences, plus a getStringOrDefault wrapper and an unused instance alias. Callers use show2 to reveal views. These names don't read like the platform's own getters and make call sites confusing. The API should read naturally and have one spelling per operation, with behaviour unchanged.

Today AppPreferences has getBoolean2, getInt2 and two getString2 overloads, one taking a default and one that treats a missing key as an empty string. It also has getStringOrDefault, which only forwards to getString2, and an instance property that returns the object itself. Callers use getStringOrDefault rather than getString2 for the city lookup. The view helper for making a view visible is called show2, although its counterpart is plain gone. The numbered suffixes add nothing. I'll rename these to getBoolean, getInt and getString, with both overloads kept. I'll drop the getStringOrDefault forwarder and the instance alias instead of keeping them as deprecated shims, so there is only one way to read a string. The show2 extension becomes show. Behaviour stays the same: defaults, missing-key handling and the ClassCastException on a type mismatch all pass straight through to SharedPreferences.

This is a pure rename, so every caller has to move with it. In this fragment that means the city lookup in onViewCreated, the tutorial-done check and hint display in animateHint, and the LOADING branch that shows info and progressBar. The same applies to the activity, analytics, ad managers, Firebase service, drawer adapter and instrumented tests. Anything still using instance or the old names needs a project-wide search. A test should confirm that getString with a default returns that default for an absent key, and that getBoolean and getInt keep their defaults.